ListingSuggestions no longer builds after the parcel creators of UrlImage and ListingSuggestionsAction changed shape. Calls made directly on those types no longer resolve. It needs to compile again and read its parcel exactly as before, so that parcelled suggestions still restore correctly.

In CREATOR.createFromParcel, ListingSuggestions reads a presence int for icon and for action. When the int is non-zero it calls UrlImage.createFromParcel or ListingSuggestionsAction.createFromParcel straight on the type. That form only resolves while the creator is a companion object. The related parcel creators across the SDK are being reworked, probably so that CREATOR is a static field and no longer a companion. The direct calls then stop resolving. Going through the type's CREATOR resolves in both cases, and the call sites in the other content sections use that same form, so I use it here too. I leave NonBlankString.createFromParcel for title alone, since its creator does not seem to be changing in this pass.

The read order and the zero-means-null checks stay the same, so the parcel layout does not move. A round-trip test should parcel ListingSuggestions with icon and action both set and both null, then check equality. That confirms the flags and the suggestions size prefix still line up.